The pager's window-insets listener and its accessibility delegate are built on the project's own viewcompat and accessibility wrapper types rather than on AndroidX core. That forces callers to convert insets and node info between two parallel type systems, and it stops the listener and delegate from plugging straight into ViewCompat. The pager code should work directly with the standard AndroidX insets, listener and accessibility types. Its behaviour should stay as it is: pager first, then every child, keeping the smallest inset per side.

Today PagerInsetsListener implements the in-house WindowInsetsListener. It calls WindowInsetsHelper.onApplyWindowInsets on the pager, and if the result is consumed it returns that result unchanged. Otherwise it hands the same unreduced insets to each child through WindowInsetsHelper.dispatchApplyWindowInsets and records the minimum of each side in the insets Rect. All of this runs on InsetsCompat. PagerAccessibilityDelegate similarly extends AccessibilityDelegateBase and receives NodeInfoCompat. The logic is sound. The problem is only that these wrapper types sit beside the AndroidX ones this code really targets.

I'm switching to the AndroidX types one for one. The listener implements OnApplyWindowInsetsListener and works in WindowInsetsCompat, with ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets in place of the helper calls. The delegate extends AccessibilityDelegateCompat and takes AccessibilityNodeInfoCompat. I'm not putting adapters around the old interfaces, because that would keep two type systems alive. Everything the body uses (isConsumed and getSystemWindowInset for each side) exists on WindowInsetsCompat, so the control flow needs no edits. The consumed early return and the per-child minimum stay as they are.

Other code that still refers to the viewcompat types needs a look. That means wherever these two classes are installed, and anything else that constructs InsetsCompat. Once nothing references them, the old wrappers can probably go. A test should check three things. First, consumed insets from the pager skip the children. Second, each child receives the same unreduced insets. Third, the Rect ends up holding the per-side minimum, for example a pager left inset of 24 with children reporting 0 and 24 gives 0. The delegate should still report the ViewPager class name.